The safety barrel GUI menu keeps a reference to the opening player and to that player's level, but nothing seems to use them. Strip this unused state so the menu holds only what it needs: the block position from the extra data.

Today SafteyBarrelGUIMenu has public final fields `world` and `entity`. Its constructor fills them from the `Inventory` argument: the player taken from `inv.f_35978_`, and that player's level from `f_19853_`. The only other state is `x`, `y` and `z`, read from the `BlockPos` in `extraData` when it is non-null. Since the player and level references look unused, they are dead weight. Dropping them also removes the `Level` import. Keeping them as private fields would still keep references the menu never reads, so deleting them is cleaner. I still need to search the project for outside readers of `menu.world` or `menu.entity`, such as a matching screen class or procedures, and fix any I find.

The constructor keeps calling `super` with the same menu type and id, and the position handling stays as it is. The same cleanup pass also drops the unused `MODID` constant in the main mod class, so I must check nothing refers to it. A test should confirm the menu still builds from a packet carrying a position, giving the right `x`, `y` and `z`, and that it still builds when `extraData` is null.